The API interfaces mark raw requests and responses with annotations that live apart from the code that reads and writes bodies. The marker and its handling should live together, so the LBS location insert reliably sends its request body as JSON rather than as form fields.

Today `LbsApi.insertGcj` posts a `DeviceLocationRequest` as its `@Body` to lbsmemcachecs/insertExt and is marked with `RpcAnnotations.RawRequest`. The converter I am bringing in decides how to write a body inside `requestBodyConverter`. It sends a body raw when its type is String or JSONObject, or when a method annotation is an instance of its own nested `RawRequest`. Otherwise it sends one form field per JSON member. `DeviceLocationRequest` is neither String nor JSONObject, so this endpoint depends on the annotation alone. With the old marker it would probably go out as form fields and lose its nested members.

I am nesting `RawRequest` and `RawResponse` inside the converter rather than keeping a separate holder class. That way the `instanceof` check and the marker come from one place and cannot drift apart. The same switch has to happen in `DituApi`, `KAApi` and `LoginApi` for `RawResponse`. After that, `RpcAnnotations` probably has no users left, which still needs a check. A test should confirm that `insertGcj` sends a JSON body with its nested members intact and not form fields. It should also confirm that its `LbsApiBase<String>` answer is still read through Gson.